The hot-play fragment is hard to read and maintain. Many of its calls use short, unclear method names such as `d()`, `a(...)`, `n()`, `E()`, `b()` and `c()`. These stand for ordinary fragment, RecyclerView, GridLayoutManager and Glide operations, but a reader cannot tell that from the code. Some of its calls into the launcher and banner helpers also no longer match the names the rest of the module is moving to.

The fragment should use the normal, descriptive API calls so the code reads clearly and stays in step with the adapters and fragments around it. What the screen does must not change.

Today `onCreateView` gets its context from `d()` everywhere: for `ConfigStore`, for inflating layouts, for the `GridLayoutManager` and for the `FollowAdapter`. Scroll handling is wired through `hotPlayRecyclerView.a(...)`. The idle-at-end check compares `layoutManager.n()` against `layoutManager.E() - 1`. The header span lookup returns `layoutManager.b()`. The Glide chain in `bindImage` is `.a(...).b(...).c()`. None of these names says what it does. From how each one is used I can map them to `getActivity()`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount`, `getSpanCount`, and `placeholder`/`error`/`crossFade`. The comments already describe that intent, for example the header taking the whole row of a two-span grid.

The need is clarity and consistency. The same cleanup is going through neighbouring code. `FollowAdapter` switches its Glide chain to `placeholder`/`error`/`crossFade`, and `refreshFollowed` now calls `notifyDataSetChanged()`. The new `FollowAdapter2` is written with those names from the start. Launcher calls across the cache fragments are converging on `openClientVideo`. This fragment should match, so I will use the descriptive framework calls directly rather than wrap the short names in local helpers. A wrapper would only hide the standard API behind another layer.

Two calls go beyond framework names. The banner click currently goes through `ActivityLauncher.openBannerItem` with the item's name and type; I am pointing it at `openClientVideoOrUrl` with the same arguments. The banner reload after local seeding and after the network response calls `banner.notifyDataChanged()`; I am switching it to `banner.refresh()`. Both depend on how `ActivityLauncher` and `Banner` are being renamed elsewhere. I still need to confirm that those methods exist with these signatures, and that `refresh` does the same re-layout `notifyDataChanged` did. Otherwise this file will not compile, or the banner will not update.

Behaviour must stay identical, so I am keeping the exact comparisons. The scroll check stays "state is `SCROLL_STATE_IDLE` and last visible position >= item count − 1", and its body stays empty. The span lookup still gives the header the full span count and every other cell 1. Banner click indices still go straight into `bannerItems` with no header offset. Only `FollowAdapter` accounts for the header, through `position - 1`. The placeholder and error images both remain `R.mipmap.banner_loading`. The cache keys "str2" and "str3" are untouched.

I also need `HotPlayFragment.this.getActivity()` in the inner classes, where `HotPlayFragment.this.d()` was used before. That keeps the enclosing fragment as the receiver and avoids resolving against the anonymous `Banner` listener or binder. The surrounding refactor touches other fragments' overrides, such as `TransferVideoFragment` now using `onHiddenChanged` and the renamed selection hooks. This file does not override any of those, but I should check that `FollowLoadingFragment` offers nothing here that was renamed.

For verification, the first step is a clean build, since most of the risk is a name that does not resolve. On device I want to confirm five things:
- The banner occupies a full row above two-column hot-play cells.
- The banner shows the loading image while pictures fetch or fail.
- Tapping a banner item opens the entry for that item's name and type.
- The banner redraws after both the local seeding and the network response.
- Scrolling to the end and stopping has no side effects.